The reward web pages expect the app to answer a set of calls, and today this helper answers almost none of them. It only reports whether the device is set to mainland China. The pages also need the signed-in user's id, the session token, and a signature of their data. They need to download an offered app, check whether an app is installed and launch it, open in-app pages on either web screen, and open and close the page ad window. Until these exist, those pages cannot identify the user or complete their offers.

Right now `DeviceInfo` is a small static helper. It holds `isDomestic`, which compares the default locale's country with "CN", plus the user-id lookup it already relies on, and it already imports `RewardAdHandler`. The reward pages want much more than this from the native side. Each missing piece is a separate thing a page cannot do: know who the user is, prove its data with the token, hand off a download, or move the user to another screen.

For identity I pass through what the app already has. The member id comes from the existing `getUserId`, and the token comes from `RewardAdHandler.getInstance().getToken2()`. The signature is `StringHasher.hash` over the data with the token appended. I am using the same hasher the package already relies on rather than adding a second scheme. The order of concatenation matters, so a test should pin it down: the signature must equal the hash of data followed by token.

For downloads I enqueue a request with the system `DownloadManager`, titled with the app name and notifying when complete. The page also sends a package name and an icon URL. Those are accepted but unused for now, and the calling shape stays as the page expects. A null activity, an empty URL or a missing download service simply does nothing. The install check uses `AppUtils.isAppInstalled` and treats an empty package name as not installed. The scheme argument is ignored. The launch call launches only when that check passes.

Opening pages is where I could reference the web activities directly and build explicit intents. I don't want this helper to drag those screens into its build, so it names them. `QfqBaseWebActivity` is the system WebView page and the `AdActivity` under the client web package is the X5 page. Both go through `setClassName`. A shared `openPage` puts the title and URL into extras, adds the page config only when it is non-empty, and returns early for a null activity or empty URL. The page ad window opens the same way, by name, with the JSON in an extra. The extra keys come from `StringDecoder.decode`, and I still need to check that each key matches what the receiving screen reads, since every call passes the same arguments. Naming classes by string means a renamed screen fails only at runtime. So the names deserve a look against the actual activities.

Closing the page ad window walks `ActivityUtils.getActivityList()` and finishes every activity whose class name equals the page ad window's name. The JSON the page passes is not used for this. If several windows are open, all of them close. This needs new imports for the Android activity, intent, URI, download and text classes, the blankj utilities, and `StringDecoder`. Whatever wires these methods to the pages probably needs checking that it calls them by these names.

Tests should cover the following. Install checks return false for an empty package. Page opening is a no-op for a null activity or empty URL. The config extra is absent when the config is empty. The signature is the hash of data plus token. Closing the window finishes only activities of the page ad class and leaves the others running.